The settings class has been renamed from BrowserState to Config, and Resources still reads its locale from the old name, so it no longer builds. Callers elsewhere also look up messages by shorter names than getMessage, and those calls fail to resolve. Resources should load its bundle from the renamed settings class and answer those lookups, so the browser compiles and shows localized text again.

Right now loadDefaultBundle calls loadBundle(BrowserState.getLocale()), and the javadoc on reset() says the next lookup reloads using the BrowserState locale. The settings class is now Config, which still has a static locale field, so the fix here is to call Config.getLocale() and reword that comment. I still need to check that Config keeps a getLocale() accessor and that it returns a locale string loadBundle accepts.

For the lookups, I want getString and get to behave exactly like getMessage. Both will delegate to getMessage, which calls formatMessage(mnemonic, null), so there is one lookup path and no second formatting route. Some callers probably use these shorter names, and I should confirm which ones. A test should check that getString and get return the same text as getMessage for a known key such as "L75", and that reset() followed by a lookup uses the locale set in Config.